The tab-selection listener on VTabLayoutInternal has an unclear name, n_2, and its callbacks are a, b and c, explained only by a comment. Every caller has to remember which letter means selected, unselected or reselected. It should read like the standard tab listener, with self-describing names, so call sites are clear and hard to mix up.

Today n_2 extends OnTabSelectedListener and declares a, b and c, each taking the layout's own p_2 tab. Its default onTabSelected, onTabUnselected and onTabReselected methods cast the incoming Tab to p_2 and forward to those letters. I want to rename the interface to OnTabItemSelectedListener and give the typed callbacks the same names as the inherited ones, overloaded on p_2. I prefer that to new names like onItemSelected because it matches the base interface.

The main risk is the defaults calling themselves. The cast to p_2 makes overload resolution pick the more specific p_2 method, so onTabSelected(Tab) should not recurse. A test should select, unselect and reselect a tab and check that each typed callback fires exactly once with no stack overflow. I also need to update UgcSearchResultFragment and PreviewActivity, whose anonymous listeners override a, b and c, and MainHeaderView's Kotlin addOnTabSelectedListener parameter, which stays nullable.